Several service methods in MarketService and its sibling REST services store the result of AbstractService.restApiGet in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The wanted outcome is that each method returns the call's result directly, with no change in behaviour.

In MarketService, getMarketIndexes and getMarketIndex each build a resource path and call AbstractService.restApiGet with REST_API_VERSION_1, no request variables, the target class and APPLICATION_FORM_URLENCODED. They assign the result to a local named response and then return it. That temporary has no purpose: nothing reads or logs it in between. I return the call expression directly and keep the path, version, variables, class and media type exactly as they are. An exception thrown by restApiGet still propagates the same way.

The same pattern appears in CustodyService, SecurityHistoryService and SecurityDetailsService, so I apply the same edit there, and probably in other services that follow it. I leave alone the request-variable setup and the path building, including the URL encoding of identifiers. I keep every comment. There is no new logic to test. Existing tests, or a quick check that each endpoint still returns the same deserialized object, cover the change, and the build should compile cleanly.